The trash screen has a "Delete all" entry in its "more" menu. It is supposed to permanently remove every photo currently in the trash after the user confirms. The trash tests cover restore, deleting single items, emptying and expiry, but nothing exercises this menu action. A regression there could silently lose data or leave files behind. I want a test that deletes photos on the main screen, opens the trash, picks "Delete all" from the menu and confirms. It should then check that every trashed file is gone from disk, the trash is empty, the camera folder holds nothing, and the screen shows its empty view.

The existing test class already has most of what I need. It can start the main screen, delete photos there with deleteOnMainScreen (the second argument is probably a count), list trashed files with trashPaths, open the trash through the albums page's "Trash album" entry, and accept a confirmation dialog with confirm. It can also assert a view is visible with shown. What it cannot do is reach an item inside the overflow menu. That menu is a PopupWindow, not part of the activity's view tree, so find on the decor view won't see it.

I'll add a small helper, chooseFromMore. It clicks ResourceIds.toolbarMore, settles, and fetches the latest popup window from the Robolectric application shadow, which needs RuntimeEnvironment imported. It then locates the ListView by ResourceIds.popupList. I could look for a child row by its text, but a ListView under Robolectric may not have laid out its children. So I'll build each row through the adapter's getView, compare the ResourceIds.itemTitle text with contentEquals (getText returns a CharSequence), and call performItemClick with that row and position. If no row matches, the helper throws an AssertionError carrying the title, so a renamed or missing entry fails clearly instead of passing silently. ListView and PopupWindow need imports too.

The test itself deletes on the main screen, records the trashed paths, opens the trash, chooses "Delete all" and confirms. It should pin down four things. Each recorded path no longer exists. trashPaths is empty. The camera folder lists zero entries, which shows the photos were removed for good rather than restored. Finally, the trash screen shows ResourceIds.emptyView. No production code should need to change for this.